Native feed ads served through the AnyThink/TopOn network are not recorded correctly for frequency capping. An impression should count as a priced display and a tap as a click, as other ad types already do. Otherwise frequency limits on the home feed drift from what users actually see.

The existing tests check that an impression writes a "display:priced" record and a click writes a "click" record, probably for other ad types or networks. For an AnyThink native ad, requested through NativeAdAdapter with an AdRequestInfo on the "topon" channel, the frequency records probably do not follow the same pattern. The likely cause is that the native path for this network does not feed its show and click callbacks into the frequency recorder, or does so with the wrong kind. My fix is to route those native show and tap events through the same recording path the other ad types use, rather than adding a separate counter for native ads, so all ads share one notion of display and click.

The test loads a native ad into the container for "freq_home" and idles the main looper. It then taps the first child of the rendered view. It must pin both the listener events ("show", "click") and the stored records ("display:priced", "click") in that order, so I catch a missing record, a record of the wrong kind, and a display that gets counted twice.